On the cloud album location screen, a failed POI search — for example from a network or key error — makes the callback read a result that isn't there, so the screen can crash. A failed search should end quietly and leave the current list unchanged.

The POI search callback in CloudAlbumLocationActivity takes a result and a status code `i`. Right now it calls `showContent()` and `finishLoadMore()` on `srl_cloud_album_location` and then reads `result.getPois().size()` without checking the status. Load-more is switched off when fewer than 15 items come back. When the AMap search fails, the result probably arrives null or empty, and dereferencing it throws. The fix is to return early when `i` is not `AMapException.CODE_AMAP_SUCCESS`. The check goes after the spinner and load-more are finished, so the UI doesn't stay stuck loading, and before anything touches `result`.

I'm checking the status code rather than null-checking `result`. The code is the SDK's real statement of success. A null check could still let a non-null result from a failed call update the list. Load-more stays enabled on failure, so the user can pull again to retry. This needs the AMapException import. A test should feed a non-success code with a null result and confirm there is no crash, the list is unchanged, and load-more is finished but still enabled.